Throughout the profile-handling code, the integer that says which task of a profile is meant (0 for the enter task, 1 for the exit task) is called `mc`. The same name is used for which context of a profile was clicked. The name explains nothing, even though the nearby comments already talk about "slot 0" and "slot 1". Readers have to work out its meaning each time, and the listener interfaces pass the same puzzle on to every implementer. The main activity, the click listener interfaces and the profile list adapter should use a name that says what the number is. Behaviour should not change.

Today the main activity passes an int called `mc` through several paths. The loop that moves slot 0 and slot 1 tasks into their profile's project uses it. `showTaskSelectMenu` uses it to read the current task ID and to choose hint string 223 or 1790. `startTaskEdit` stores it in `editType`, uses it to look up the profile's task when no ID is given, and sends it as the "amt" extra, except for app profiles, which get 0. `unlinkTask` uses it to check whether the task has a name and to build the unlink listener. The two click callbacks, `onProfileTaskClick` and `onConditionClick`, use it to build their menus, to pack the lock-action argument arrays, and to start a condition edit.

In every one of these places the number is a slot index. For tasks it is 0 or 1, and `onProfileTaskClick` already rejects anything else. For conditions it is the index that `profile.getContext` takes. The comments around the code already say "slot 0 and slot 1", and the interface javadoc explains `mc` by calling it the context's slot. So the only thing wrong is the identifier, and I will rename it to `slot` everywhere it is used this way.

The code suggests a bigger alternative: an enum or named constants for enter and exit. I'm not doing that here. The value goes into `editType`, into Object arrays handed to `tryLockAction`, into intent extras such as "amt", and into listener constructors such as `TaskSelectListener`, `UnlinkTaskListener`, `ProfileTaskMenuListener` and `ConditionMenuListener`. The same parameter also carries condition indices, which are not limited to two values. Changing the type would spread into all of those places and risk changing behaviour. A rename keeps every value and call exactly as it is.

The rename has to happen together in a few places. The signatures of `OnProfileTaskClickListener` and `OnConditionClickListener` change, along with their javadoc, so the explanation reads in terms of slots. Parameter names in Java don't affect overriding, so this is for clarity, not to make it compile. In the profile list adapter, the captured `final int mc = which` becomes `slot`, and both the click and long-click handlers pass it on. The comments in `startTaskEdit` that mention `mc` need rewording too, or they will refer to a name that no longer exists. The log message in `onProfileTaskClick` keeps its "type" wording and only prints the renamed variable. Other implementers of these interfaces and the listener classes' own fields probably still use the old name, and they need a look for consistency, although they will compile either way.

There are edge cases to watch because this is a rename. Inside `onProfileTaskClick`, the local `profile` shadows nothing related, but I should make sure no existing local or field called `slot` is in scope anywhere I introduce the name. If one were, the rename would silently bind to the wrong variable. The order of elements in the `tryLockAction` arrays must stay view, position, slot, fromMenu, because the code that replays those actions probably unpacks them by position. The literal 0 and 1 checks on `editType` stay as they are.

A test should confirm that nothing changed. Clicking the enter and exit task lines in the profile list should still open the right menu, and a long click should still open the menu path. `startTaskEdit` should still put the slot into "amt", except for app profiles, which get 0. It should still resolve the task ID from the profile's slot when it is given `Integer.MIN_VALUE`. Clicking a condition should still edit the context at that index. Unlinking a named task that is not the profile's only task should still happen at once, without a dialog.